The camera access screen in the camera setup flow is typed against the wrong setup-level type. It should accept the setup activity's own component, as the camera location screen does, so its component and presenter build from what the setup activity actually supplies.

CameraAccessFragment currently extends BaseFragment with CameraSetupBuilder as the activity-level type parameter, and createComponent receives a CameraSetupBuilder. It then builds through RemoteSetupComponent.RemoteSetupBuilder and passes that object to setActivity. The sibling CameraLocationFragment in the same setup flow is moving to CameraSetupComponent. CameraSetupComponent will also take on the setup getters, so it offers everything the fragment components read. Typing the access fragment against CameraSetupComponent keeps every setup screen consistent with what the activity hands to BaseFragment. That beats leaving this one fragment on the narrower type and hoping the generic parameter still lines up.

The builder's nested type here becomes RemoteSetupComponent.Builder. I still need to check that its setActivity accepts a CameraSetupComponent and that build() returns CameraAccessFragmentComponent. A test should build the fragment's component from a CameraSetupComponent. It should also confirm the presenter field is assigned before onViewCreated uses it.